The combined price and section picker activity still imports its currency formatter, logger and resource-id helpers from the old flat `common` package. Other activities in the app are moving to the real packaged locations: the app's own util package, the shared library's UI common package and the dranotix common package. This one is left behind, so it no longer lines up with the rest of the codebase and will probably break once the old helpers go away. It should use the same formatter, logger and resource-id classes as its neighbours. Price and fee labels must render exactly as they do today.

Right now the picker pulls `CurrencyFormatter`, `Logger2` and `ResourceIds` from the bare `common` package. It builds every price string with `new CurrencyFormatter(price.getCurrency()).format(...)`. That covers three places. One is the main label in both branches of the method that decides whether fees are shown. Another is the label in the fee-breakdown method. The last is the two pieces of the fee line, the base amount and the displayed amount minus the base. Where `price.getId()` is null, the label instead comes from `ResourceFetcher.getUnavailablePriceText()`.

The neighbouring activities, DebitCardActivity, TicketsTransferActivity and AbstractTicketsActivity, now take `Logger2` from `com.obrenor.app.util` and `ResourceIds` from `com.dranotix.mobile.android.library.ui.common`. I'll point this file at the same two places so every screen shares one logger and one resource table. For currency, the shared formatter lives in `com.dranotix.common` under the name `CurrencyFormat`. That means every call site changes name, not just the import line. I'm keeping the call shape the same: construct with the currency, then call `format(double)`. I still need to check that `CurrencyFormat` really has that constructor and method and gives the same symbol and decimal output. Otherwise labels like "$50.00*" or "($50.00 + $5.00 fees, note)" would shift.

`GestureHelper` and `OptionAdapter` stay in `common` for now. Those are separate moves, and mixing them in would widen this one. I also need to confirm that `ResourceIds.Dimens.priceTextSize` and `ResourceIds.Strings.feesNote` exist under those names in the library's class. In TicketsTransferActivity that class is reached as `StringIds`, `LayoutIds` and `ViewIds`, so the nested names may not match and could need adjusting. The span flag 18 is untouched, as is the arithmetic `getDisplayedAmount() - getAmount()`.

A test should pin the rendered text. A price with a null id gives the unavailable text. A price without fees formats the displayed amount. A fee case with displayed 55.00 over base 50.00 yields "($50.00 + $5.00 fees, " followed by the note and ")".